Call sites that open the user agreement and privacy policy pages, or show the app name next to "用户协议", reference the utility class `AppInfo3`. This happens across login, registration, verification-code login, the avatar dialog, and the agreement link spans. The name is unclear and inconsistent. They should all go through `app.util.AppInfo` instead, with every page still receiving the same URL and title as before.

In LoginViewModel, the taps on tvUserAgreement and tvPrivacyPolicy log a TalkingData event and build a Bundle. The bundle takes "url" from AppInfo3.getUserAgreementUrl or AppInfo3.getPolicyUrl and a title from string resources, then navigates to "/app/NativeWebViewActivity". Other callers use the same AppInfo3 entry points: RegisterByTelActivity, VerificationCodeLoginActivity, CustomAvatarDialog, AboutLinkSpan, AgreementSpan, and the NativeWebViewActivityTest. The plan is to point every one of them at app.util.AppInfo. I will not keep AppInfo3 alongside as an alias, because two names for the same helpers would let the inconsistency creep back. Only the import and the qualifier change. The bundle keys, titles, routes, the "#3" suffix in CustomAvatarDialog, and the empty-bundle fallback for other action types in AboutLinkSpan all stay as they are.

AppInfo probably needs to expose getUserAgreementUrl, getPolicyUrl and getAppName with matching signatures. I still need to check that, and to search the whole project for any remaining AppInfo3 references. The existing NativeWebViewActivityTest should pin the behaviour. The agreement span must still start NativeWebViewActivity with a non-null url equal to AppInfo.getUserAgreementUrl, and the policy link must carry AppInfo.getPolicyUrl with the "隐私政策" title.